Fragments that hand list items to one another serialize them for saved state, arguments and result intents through a mix of differently named calls. The edit-quantity screen should use the same serialization call as the other editors, so every place writing the list item extra behaves alike.

In EditQuantityFragment, updatedItemBuilder is turned into bytes with toByteArray() in two places. One is in the save-state method, under "com.lorribex.anylist.list_item", which y0 reads back. The other is in navigateBack, where the same key carries the result extra with result code -1, but only when the quantity, price, price override or item override has changed. The neighbouring editors do the same work with their own calls, and ItemDetailFragment even uses serialize(). So I am moving the writers of these extras onto toBytes(). I am not adding another wrapper here. The key names and the conditions around the writes stay as they are.

Both writes in this file have to change together. The bytes saved for restore and the bytes returned to the caller have to come out of the same serializer, because both sides parse them under the same key. EditListItemFragment, EditPackageSizeFragment, NewItemFragment and ActionDispatcher change alongside this one. A test should save state and then restore it, and check that the restored editor's quantity and price fields match. It should also check that the result extra from navigateBack parses back into an equal item.